In ChangeUserNameActivity, the result code and the store-name field's input type are passed as bare integers, and comments have to explain what they mean. Replace these magic numbers with readable names so the intent is clear from the code itself, with no change in behaviour.

Right now the success branch calls setResult(-1, intent), with a comment saying -1 is RESULT_OK. The store-name setup calls et_info.setInputType(1), with a comment saying 1 is InputType.TYPE_CLASS_TEXT. Both values are correct, but a reader has to trust the comments. Comments like these drift out of sync with the code more easily than a named constant does.

I'll use the framework constants instead: RESULT_OK, which the activity inherits, and InputType.TYPE_CLASS_TEXT, which needs an android.text.InputType import. The values stay identical, so behaviour doesn't change. The caller still receives the store_name extra, the UserInfoChangeEvent still gets posted, and the 30-character LengthFilter is untouched. Once the code names the values, the explanatory comments are redundant. I'll cut the setResult comment down to the note about the event, and drop the input-type comment entirely. I'm making the same kind of cleanup elsewhere, for Toast durations, transparent colours, View.GONE and MATCH_PARENT. No new test is needed, since the existing result handling should pass unchanged.